The voice match presenter still relies on the older accept, skip and spend-gem helpers, and each of these takes the current user along with the match. The discover and voice presenters send their match messages by numeric type, keyed only on the match. Voice should work the same way, so that accept, skip and gem-spend messages go out in one consistent format across match flows.

In VoiceInternalPresenter, three places send match messages. When this side accepts and the match supports voice accept, it calls sendAcceptMessage(match, user). When this side finishes a match, it calls sendSkipMessage(match, user). After a successful gem spend, it calls sendSpendGemMessage(match, user, gemType). The discover presenter now sends accept as sendMatchMessage1009 and leave as sendMatchMessage1010. VoicePresenter now uses 1022 and 1014 for its match messages. That leaves voice as the outlier: it still passes the user into helpers the other flows have dropped. I'll use 1009 for accept and 1010 for skip, to match discover, since both mean "this side accepted" and "this side ended it". For the gem spend I'll use the new two-argument sendSpendGemMessage(match, gemType). It sends the gem type as the body of a 1011 message.

The surrounding logic stays as it is. isAcceptSent is still set first. The accept timeout is still armed only when !isReceivedAccept. The skip send is still guarded by match != null && isSelf. The gem branch still checks match and user for null, because user is still needed for buildSpendGemParams. A test should check that accept sends 1009 only when isSupportVoiceAccept() is true. It should check that a self-initiated finish sends 1010 once, and that a peer-initiated finish sends nothing. It should also check that a gem spend sends 1011 with the gem type as its body. The old user-taking helpers probably need a look to see whether anything else still calls them.